PlayActivity's view model accessor is being renamed from playViewModel() to viewModel(), which leaves every caller still using the old name broken. The playback-state observer still reaches the view model through playViewModel(), so it no longer compiles. It has to use the renamed accessor with the same behaviour as before.

PlayStateObserver goes through the activity's view model in three places. When the observed value is an AudioEntity, it reads currentRecording and compares its id with the recording that was emitted. In the other branch it writes the max duration into duration, then enables the play/pause, rewind and forward buttons. Finally it restarts the progress job unless isPlaying() and progressStarted are both true. All three reach the model through playViewModel(). With the accessor renamed to viewModel(), I only need to rename these call sites, because the logic, the order of calls and the restart condition all stay as they are.

I could keep playViewModel() as a deprecated alias, but that leaves two names for one thing. The other callers (the menu handler's onTrim, afterAlterAudioCoroutine, DispatchFunction2, PlayActivityCallback) are moving to viewModel() anyway. I still need to search the project for any remaining playViewModel() uses. The build is the real check: a test should confirm that the duration update and the progress restart behave exactly as before.